The touch-interception logic in the sliding-height view compares the scroller's direction against the bare numbers 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read by meaning, such as down or up, and behave exactly as they do now.

In onInterceptTouchEvent, on ACTION_MOVE, the code reads scroller.getDirection(). When the value is 0 it intercepts only if nestedScrollView can no longer scroll up, meaning canScrollVertically(-1) is false. When the value is 1 it intercepts only while getTop() is greater than 0. The comments have to explain what 0 and 1 mean, so the meaning lives in prose instead of in the code. The same kind of cleanup is happening elsewhere: SDK level checks are moving to Build.VERSION_CODES, and setMode(0x01) is becoming SlidingHeightView.MODE_AUTO.

I want to compare against named direction constants on SlidingHeightScroller, DIRECTION_DOWN and DIRECTION_TOP. Putting them on the scroller keeps them next to the code that produces the value. I also need to confirm those constants exist with the values 0 and 1, matching what getDirection() returns, and declare them if they don't. The comments become "moving down" and "moving up". The behaviour must not change. A test should check that a move in each direction still intercepts under the same two conditions, and that any other direction still falls through.